The login module's fragments still call keyboard hiding, network checks, password validation and input filtering through CommonUtils2 in tool_core. Callers should go through CommonUtils instead, so the login screens use one consistent utility class and keep compiling as tool_core is consolidated.

Today AuthPhoneFragment imports com.evdanix.tool_core.utils.CommonUtils2 and calls CommonUtils2.hideSoftKeyboard(getActivity()) before getPresenter().checkNickname(loginType). This happens in the branch that does not call checkPhoneBound. The bind, register and retrieve fragments, along with AuthSetPWFragment, follow the same pattern. They use CommonUtils2 for hideSoftKeyboard, isNetworkAvailable, isPasswordValid and setInputFilter. The goal is to retarget all of them to CommonUtils with the same method names and arguments. That only works if CommonUtils exposes those static methods with matching signatures and behaviour, which I still need to confirm.

I'm changing the import and the call sites directly rather than adding an alias or forwarding methods on CommonUtils2. That keeps a single entry point. The call order stays as it is: showLoading comes before hiding the keyboard here, while in RegisterSetNickFragment the network check still runs before showLoading. Other files outside the login fragments probably reference CommonUtils2 too, so a project-wide search is needed. A check worth running: after tapping continue, the keyboard is dismissed and the nickname check still starts.